In the file list tab, three things go wrong. After the screen is recreated, for example on rotation, the static instance can point at a different tab object than the one the pager shows. A second long press on an item checks it and then untoggles it right away. Opening a file with no matching app, or on a platform that refuses file URIs, crashes. Each case should behave sensibly.

Today getInstance creates a singleton once and hands it out from then on. When the activity is recreated, though, the pager restores its own fragment instance, so the static field can still hold an object that is not the tab on screen. Setting singleton = this in onCreate makes the shown tab win. I'd rather do that than try to stop the pager from restoring fragments. The same fix applies to the other tab fragments. For long presses, onItemLongClick always returns false, so a click follows every long press. On the first press that click is wanted, because it checks the item once selection mode has started. On later presses itemCheck has already toggled the item, and the click toggles it back. So the later branch should return true and consume the event. The first press keeps returning false.

The file-open path calls startActivity inside a background thread. It throws when no activity handles the type, or when a platform rejects file URIs. Catching RuntimeException and logging it means nothing opens, but nothing crashes either. Tests should check that the second long press leaves the item toggled, that the first press checks it, and that singleton matches the restored fragment after recreation.